The watch face view is hard to read because several names say the wrong thing. The thread factory field is named like a static even though it belongs to each instance. A string parameter of the single-number drawer has a name that does not match how it is used. Digit and battery drawables carry numbered names that hide which digit they are. A "height" variable actually holds the canvas width, and a downloaded byte buffer has a verb-like name. Rename all of these to say what they hold, without changing drawing, loading or download behaviour.

This is part of a naming cleanup across the project, and in this view the goal is strictly behaviour-neutral. Every name I touch is a private field, a parameter of a private method, or a local. Callers elsewhere therefore don't need to change, and all uses sit inside this class.

The thread factory is declared as a private final instance field but is called sThreadFactory, and the s prefix reads as static. The other fix the name hints at is to make the field static. I'm not doing that. The factory holds an AtomicInteger counter, so making it static would share that counter across every view instance, and the counter probably feeds thread names. That would change observable behaviour. Renaming it to mThreadFactory matches what it is. Both places that build the single-thread executor, init and the reattach path that replaces a shut-down pool, must use the new name.

In drawSingleNumber the string parameter is called prefix. As far as I can tell from the body, it ends up after the digit when the drawable is chosen, so suffix is probably the right word. I'll recheck its use in the body before settling on it. In the time-drawing code, high1/low1 and low2/low3 become highTens/highOnes and lowTens/lowOnes. They are just high / 10, high % 10, low / 10 and low % 10, so the new names state the arithmetic. The order of the getNumberDrawable calls and the bounds math stay as they are.

The battery branches use drawable, drawable1 and drawable2, and the numbers don't map to positions. In the 100-or-more branch, the comment already spells out the layout: the first "0" sits at x to x plus its width, the second "0" ends at x, and the "1" sits left of that. So they become onesDrawable, tensDrawable and hundredsDrawable. In the 10-to-99 branch, drawable1 holds mBatteryLevel % 10 and drawable2 holds mBatteryLevel / 10, so onesDrawable and tensDrawable fit. In the single-digit branch, it is onesDrawable. The null checks and early returns keep their meaning.

The one spot that needs care is the generic drawable-drawing branch. There, canvasHeight is assigned canvas.getWidth(), the same value as canvasWidth. The name invites "fixing" it to getHeight, but that would change how every drawable is scaled and positioned on the vertical axis. A cleanup must not do that. So I drop the misleading variable and use canvasWidth directly for drawableHeight scaling and for the anchorY translation. The values are identical, and the code no longer claims to use the height. In the image download helper, getData becomes data. It is only read into memory and then written to the file.

Nothing here should alter output. Still, a check should pin down that the rendered face is unchanged. Drawing a known face with fixed time and battery levels of 5, 42 and 100 should produce the same drawable bounds as before, especially in the generic branch where the width/height variable goes away. Load behaviour should also still hold: a load after detach and reattach runs on a fresh pool.